On the attendance QR code screen, choosing a student starts barcode and QR code encoding on background threads. When each finishes, the result is stored and the visible code is refreshed straight from that background thread. That touches the view off the main thread, which can crash or show glitches. When a user switches students quickly, a late result for an earlier student can also overwrite the cached bitmap. The background threads are never stopped when the screen is destroyed. The displayed code should always belong to the latest selected student, UI updates should be safe, and no threads should linger after the screen is gone.

Right now `selectStudent` resets the two loaded flags, records `mStudentKey`, and posts one job to `mBarcodeHandler` and one to `mQrCodeHandler`. Each job writes its encoded bitmap straight into `mBarcode` or `mQrCode` from the worker thread. Then, if `mStudentKey` still equals the captured key, it reads `attendanceView.getCodeType()`, sets the loaded flag and, if the matching type is showing, calls `setCodeType`, all still on that worker thread. The view work therefore runs off the main thread. Because the field is written before the key check, a stale result for a previous student can land in the cache even though it never triggers a refresh.

My fix keeps the encoding on the worker threads, since that is the slow part, and moves everything that touches shared state or the view onto the main looper. The worker computes into a local and hands a final copy to a `new Handler(Looper.getMainLooper()).post(...)`. The main-thread runnable checks `mStudentKey` against the captured key, and only on a match does it assign the field, set the flag and refresh if the matching type is showing. The fields and the key are then only read and written on the main thread, so a stale result is simply dropped. I could have guarded the fields with locks or volatile, but the refresh must run on the main thread anyway, and doing the whole result step there is simpler.

I also clear `mBarcode` and `mQrCode` inside `selectStudent`, next to resetting the loaded flags. Until a new student's encoding finishes, the cache then holds nothing instead of the previous student's bitmap. That matches the documented behaviour that the cached bitmap is null until encoding finishes or fails. Failure still leaves the bitmap null, and the flag is still set to true, so the view can show an empty or failed state rather than loading forever.

For lifecycle, I add `onDestroy` and quit the loopers of both handler threads, which are probably HandlerThreads created earlier in the fragment. Quit drops pending work. A result already posted to the main looper might still arrive after the view is gone. The existing comment says the view-refresh method does nothing once the view is gone, but I should confirm that `setCodeType` really guards against a detached view. I should also check that nothing posts to these handlers after `onDestroy`.

Tests should cover three things. Selecting student A and then B, with A's encoding finishing last, must leave B's bitmap cached and shown. `setCodeType` must only ever run on the main thread. After destroy, the handler threads must have stopped.